The Retrofit method names in ListApi do not match their endpoints. getPage returns rules, getPageByKey returns rooms, getPageById returns a single room, and getPageRange returns participants. Callers cannot tell what each call fetches. Each method should be named after the resource it returns.

ListApi declares four GET methods whose names describe paging shapes instead of data. The methods are getPage for "rules", getPageByKey for "rooms" with type and page, getPageById for "rooms/{id}", and getPageRange for "rooms/{id}/participants". Similar misleading names appear in the other API interfaces, for example logout on the payment-modes endpoint. I am renaming them to getRules, getRooms, getRoom and getParticipants. The annotations, paths, query and path parameters, and return types stay as they are, so the requests sent over the wire do not change. joinGame already fits and keeps its name.

Since only the names change, every caller has to follow. The command classes in app.network.requests that invoke service.service.getPageById and the others need updating, and so do the calls built in GameRepository. Those classes are probably worth renaming after the resource as well. The GameRepository method names, such as loadPageById and join, still need a look, but I am leaving them alone for now. A test should check that getRooms still passes type before page and that getParticipants sends roomId as the "id" path segment.